Picking a city in the search form's city spinner makes its selection listener fire again for the same city, so the district spinner is rebuilt more than once. Each city choice should load its districts once, and the spinner should still show the city actually used.

Right now the city listener reads the code and label at search.cityIndex, which may be the tapped position or a saved index. It then always calls setSelection(search.cityIndex) on fromCitySpinner. By the existing comment, that call fires the listener again with the same position. So the whole handler runs a second time, including initAreaSpinner, and this probably repeats or at least does redundant work on every pick. The province listener and the publish and dialog listeners use the same pattern, so they need the same treatment.

I still need setSelection when cityIndex differs from the tapped position, so the shown item matches the code stored in search.city. When they already match, the call adds nothing. So I only call it when position != search.cityIndex. In the mismatch case, the call should fire the listener once more with the saved position. That second pass skips the call, so the chain stops. A test should check that initAreaSpinner runs once per plain city pick, and that a saved index still ends with the spinner showing that city.